The status list items, including the divider, extend a base class and an item type with unclear short names (a_2, i) and override methods named u, j, l, z, m and q. Nobody can tell what each override does. They should use the Groupie list library's own view-binding item API and method names, so the code reads clearly and keeps working with that library.

DividerItem extends a_2<DividerBinding> and overrides six single-letter methods. From their bodies, u is the bind step, which does nothing here. j returns the layout, ViewTypes.DIVIDER. l returns the view type, 2. z builds DividerBinding from a View. m and q both accept any other DividerItem. TextItem and ReloadItem follow the same pattern, so I am moving all three together. Each letter maps to a Groupie method: u to bind, j to getLayout, l to getViewType, z to initializeViewBinding, m to hasSameContentAs and q to isSameAs. The base class becomes BindableItem and the parameter type becomes Item<*>.

Behaviour should stay identical: same layout, same view type, same `other is DividerItem` checks. The doc comment still speaks of u, m and q, so it probably wants rewording. The list adapter and anything else that references a_2 or y6.i probably needs a look. A test should pin down that two DividerItems pass both isSameAs and hasSameContentAs. It should check that a TextItem fails both, and that getViewType returns 2 with getLayout returning ViewTypes.DIVIDER.